The text-selection helpers in the config UI (the text before, after and inside the selection, and the editor-info setup for the input connection) read the selection range through the local config bridge. Elsewhere in the elder UI, the selection of a TextFieldValue is read through a shared bridge. These helpers should read the selection the same way, so that selection-based editing stays consistent across screens and there is one place that defines how a selection is obtained.

Today four places in ConfigUiKt call ConfigUiBridges.selection(value) to get the packed selection as a long. Those places are textAfterSelection, textBeforeSelection, the routine that fills in the extracted-text and editor fields, and selectedText. Each one then unpacks the long with ConfigUiBridges.rangeMin, rangeMax, or both. The lookup itself is the part I want shared. BranchBridges in app.elder.ui already exposes selection(TextFieldValue), so I import it and switch those four calls over to it.

I leave the rangeMin and rangeMax calls on ConfigUiBridges. They only decode a long, and moving them is not needed for the goal. That does assume BranchBridges.selection packs the range in the same layout that ConfigUiBridges.rangeMin and rangeMax expect. I still need to check this. If the encodings differ, the min and max offsets would silently swap or come out wrong. I also need to look at whether ConfigUiBridges.selection has other callers. If none remain, it can probably be dropped, which would happen in that other file.

The arithmetic around the selection does not change. textAfterSelection still clamps the end to the text length with Math.min. textBeforeSelection still floors the start at 0 with Math.max. The editor-info code still sets partialStartOffset to -1 and selectionStart/selectionEnd from the min and max. Tests should cover each helper with a collapsed cursor, a forward selection, and a reversed selection where the anchor comes after the cursor, so that min and max are distinguished. They should also cover selections at the start and end of the text, to check the clamping.